Code that works with the web screen's view model refers to it by the type name WebContent. That name is misleading, because the object is a view model that carries use cases, a tracker and a viewModelScope. Every reference should use the web view view model type consistently.

In this handler, case 7 takes the page title from p1. It casts receiver to WebContent and updates the toolbar only when the title is non-empty, and requireNotNull throws if the toolbar value is null. The same WebContent type turns up in the coroutine helpers (initializeCoroutine, shouldOverrideLoadCoroutine and others), the other UiEventHandler and FragmentActionLambda casts, and the data binding classes' webState field and setWebState. Everything the callers use on it is view model behaviour, so the name no longer fits.

I rename the type at every use site rather than add an alias. A typealias would keep two names alive and leave the bindings inconsistent. Here I only swap the import and the cast. The title logic and the null and empty title handling stay as they are. A cast must not be missed anywhere, or it compiles against the old name or fails at runtime. So a test should set a title through case 7 on a WebViewViewModel and check that the toolbar updates, and that a null or empty title leaves it unchanged.